On the call statistics and conversation monitor screens, picking a new date range shows a loading dialog. If the server answers with an empty body, or with data that can't be turned into a result, the dialog never closes and the screen is stuck. Either way the request should end in a failure that closes the dialog and shows the usual network error message, for both the conversation monitor and the call satisfaction monitor.

In the conversation monitor and call satisfaction monitor requests, the response handler calls `onSuccess` only when `GsonUtil.jsonToBean` returns a non-null model. When it returns null, nothing is called. The handler body also sits inside an outer `if` that has no `else`, so when that check fails (probably an empty or unusable response), no callback runs either. The fragments stop the progress dialog only on a non-null success or in `onFailure`, so in both silent paths the dialog stays up.

I could make the fragments close the dialog on a null success, but the API is the right place: every path through the handler should end in exactly one callback. So I'll add an `else` after the null-result check and another after the outer `if`. Both call `onFailure` with a fresh `Exception` and the existing `sobot_wo_net_error_string` text, which matches what the catch block already reports. The fragment comments that say a null result leaves the dialog open become wrong and need updating. Other methods in this class probably have the same gaps and still need a look. The test should load the call statistic screen once and check the data and the closed dialog. Then it should make the satisfaction endpoint return a 200 with an empty body, pick "yesterday" through the search popup, check that the dialog opens, and wait for it to close.